The TransparentPaymentScreen serializer is written against serializer, descriptor, decoder and writer types that are not the kotlinx.serialization API. Because of that, it cannot plug into the library's encoding and decoding machinery, and the other model serializers in the package have the same problem. I want this serializer expressed in terms of kotlinx.serialization's own interfaces and calls, so that any format built on the library can use it. Element order, element names and nullability must behave exactly as they do today: title, text, show_stopwatch, actions, informer at indices 0 to 4.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It decodes through a Decoder2 and an ElementDecoder. On the way out it opens a ProtoWriter2 with beginNested and writes with writeElement and writeMessageRepeated before calling flush. Its child serializers are typed as ContentSerializer, and the lazy actions serializer comes from a Lazy2 array cast to ExtendedDeserializer. None of these names belong to kotlinx.serialization, yet the file already imports UnknownFieldException from that library. So the class is half tied to the real runtime and half tied to names that don't line up with it. That mismatch is the whole problem. The element logic itself looks right.

The fix is to map each of these types onto its kotlinx.serialization counterpart. The class should implement GeneratedSerializer and hold a SerialDescriptor built by PluginGeneratedSerialDescriptor. Decoding should go through Decoder and CompositeDecoder, and encoding through Encoder and CompositeEncoder. The lazy holders become kotlin.Lazy. Casts for decoding become DeserializationStrategy, and child serializers become KSerializer. I could keep the local names and add adapter classes instead, but that leaves a translation layer in the way of every call. The call shapes here already match the library's, so renaming to the real types is the direct route. It is also what the sibling serializers, such as MapPinResponseSerializer and RecommendationsBlockPayloadSerializer, are getting in the same pass. I'll keep their import sets and naming identical so the files stay uniform.

The encoding side needs more care than a rename, because the writer methods don't map one to one. In the current code, writeElement is used for title, text and actions, and writeMessageRepeated for show_stopwatch and informer. Those are the nullable slots, and childSerializers already wraps them in ComposeUtils2.unwrapSerializer. In the library, that split becomes encodeSerializableElement for indices 0, 1 and 3 and encodeNullableSerializableElement for indices 2 and 4. beginNested becomes beginStructure. flush becomes endStructure, which takes the descriptor, so I'll pass getDescriptor() there as everywhere else. If endStructure is skipped or gets the wrong descriptor, formats that close objects explicitly would produce broken output, so that call matters.

A few things stay as they are on purpose. The descriptor is still registered with five elements, all with the false flag, in the same order. The deserialize loop keeps its bitmask and sequential-decode handling, and the elementDecoder.getClass() null check stays. Helpers such as ColoredTextSerializer2, BooleanSerializer, TransparentPaymentInformerSerializer, ComposeUtils2 and EatsComposeUtils.emptyArray keep their names. Whether they in turn implement KSerializer still needs a look: if any of them doesn't, the encodeSerializableElement calls and the KSerializer[] arrays won't type-check. The same goes for TransparentPaymentScreen.serializers, which has to become a Lazy array on the model side.

Beyond this file, every other serializer built on the old names needs the same treatment, and the model classes' lazy serializer arrays need their element type changed. Once nothing references the old placeholder interfaces, they can probably be removed, but that is a separate check.

A test should round-trip a TransparentPaymentScreen through a real kotlinx.serialization format such as Json. It should cover two cases: all five fields present, and show_stopwatch and informer set to null. That confirms the nullable encode calls line up with the nullable slots. The test should also assert that the descriptor exposes the five names, in order, at indices 0 to 4. It should check that input with an unknown element index still surfaces UnknownFieldException, and that actions decodes through the lazily created serializer at slot 3.